The SMTP sign configuration types its labels as output conditions. Clients send labels in with the rest of the config, so the type should be an input type, in the same form as the other label conditions. Separately, the auth type codes still come from an SMTP-only enum, even though they are about to be used beyond SMTP. The sign and check configs should use one shared auth-type definition, and stored codes must not change.

Today resolveAuthType in SmtpSignConfigTo chooses USERNAME_PASSWORD when both username and password have text. Failing that, it chooses OAUTH when tokenExpiry is set, and otherwise NO_AUTH. It stores getCode() from SmtpAuthType. SmtpCheckConfigTo has the same logic, and SmtpCheckConfigDao.update takes an SmtpAuthType parameter. I'm moving all three to the shared AuthType and replacing the enum outright. Keeping an SMTP alias would leave two enums that could drift apart. The constant names and codes have to match exactly, or rows that are already stored would be read wrongly. I need to confirm that before switching, and any other callers of SmtpAuthType still need a look.

The labels field, with its getter and setter, changes from List<ConditionOutput> to List<EncrConditionInput>. Attachments stay as List<ConditionInput>. Labels probably need the richer shape that EncrConditionInput carries, which is why they don't follow attachments. The empty-list default stays. Code that reads labels through getLabels as ConditionOutput will stop compiling and must be adapted.

Tests should cover each resolveAuthType branch, including that username plus password wins over a set tokenExpiry. They should also check that labels round-trip through serialization in the new type.